The Firestore model base type is becoming generic over its concrete model, and `documentId` is widening from Int to Long. The lost-and-found categories snapshot handler must compile against that and keep filling `lostAndFoundCategoriesMap` exactly as it does today.

Today the handler declares `model` as a plain nullable `FirestoreModel`. For ITEM_ADDED it builds a `LoFoCategories` from the document data. For ITEM_UPDATED it probably reparses an existing entry. In both cases it sets the document reference, the reference id and `documentId = doc.id.hashCode()`, then stores the result in `lostAndFoundCategoriesMap` under the reference id, with a cast to `LoFoCategories`. Once `FirestoreModel` takes a type parameter, the raw type no longer compiles. The Int hash also no longer fits a Long property.

I type `model` as `FirestoreModel<*>?` rather than `LoFoCategories?`. The update branch's value probably comes from `parseData`, so the existing cast and its failure path stay as they are. The sector and space-consumption processors narrow to their concrete types, but I'm keeping this edit small. The id becomes `doc.id.hashCode().toLong()`. That is still the 32-bit hash with its sign kept, so distinct ids can still share a `documentId`.

The other snapshot handlers need the same adjustment. A test should check that added and updated documents get `documentId` equal to the Long-widened hash, and that a null change type leaves the map untouched.